In the activity list on the main screen, recycled rows can show a stale label in the tv_two slot. This happens when an item's signStatus or isJoin is something other than the handled values. Such rows should show no action text, so users don't see another activity's join state.

This is a BaseQuickAdapter binding MainFragmentBean activity items. It sets the title in tv_one, then sets tv_two only in specific branches. signStatus "1" always gives 立即参与. With signStatus "2", isJoin "1" gives a gray already-signed-up label and isJoin "2" offers to join. In every other case tv_two is never written. Because the adapter recycles views, that row then keeps whatever text the previous item left behind. The comment even documents this as "leaves tv_two as it is," which is the bug.

The simplest fix is to clear tv_two with an empty string before the branches, so each bind starts from a known state. Adding else branches to every nested condition would do the same but would be more scattered. Text color is not reset here. With empty text it is probably harmless, but I may want to check it. I'll update the comment to say "empty." A test should bind an item with a handled status, then bind one with an unknown status to the same holder, and check that tv_two is empty.